Version comparison for the update prompt is wrong when version strings have different numbers of parts or multi-digit parts. "2.1" ranks below "2.0.5", and "3.0" ranks below "2.10.0". The prompt can then appear or stay hidden wrongly. Versions should compare part by part, as people read them.

Right now getVersionAsNumber strips the dots and parses what is left as one integer. "2.1.3" gives 213 and "" gives 0. The value ignores where each digit sits: "2.1" becomes 21 while "2.0.5" becomes 205, and "2.10.0" becomes 2100 while "3.0" becomes 30. Any comparison of these numbers, probably the one that decides whether showUpdateDialog appears, gives the wrong order.

I'll split on dots and read the first three parts as two-digit fields: major × 10000 + minor × 100 + patch. A missing or empty part counts as 0, so "2.1" gives 20100 and "" still gives 0. Padding the strings or comparing arrays would mean changing callers, and callers keep getting a plain int this way. The limits should go in the doc comment: a part above 99 spills into the next field, parts after the third are dropped, and a non-numeric part still throws as before. Tests should pin "2.1.3"→20103, "2.1"→20100 and ""→0, and check that "2.10" ranks above "2.9.9".